When connecting the FTP browser fails after the control connection has been opened, for example because fetching the working directory or building the file tree throws, that connection is left open. Failed connection attempts should release the server session and not leak it.

Right now the connect method assigns the new FtpCtrlConnection to the ftpCtrl field. It then reads getwdir into cwdirUI and builds an FtpFileTreeModel from an FtpFileNode. If anything after the constructor throws, the catch block only prints the stack trace and shows the FTPConnectFailBody dialog. The control connection is logged in but never closed. I keep a local reference, conn, assigned in the same statement as ftpCtrl. The catch block can then tell whether the constructor got far enough to return an object. If the constructor itself throws, conn stays null and there is nothing to clean up.

The cleanup calls logout and then disconnect, each in its own try/catch that swallows errors. A broken link will probably make logout fail, and disconnect must still run. A failure in cleanup must not hide the dialog either. Whether ftpCtrl should also be cleared after a failure still needs a look. A test should make getwdir throw and check that logout and disconnect both run and that the dialog still appears.